The OAuth redirect server in CancellableRedirectServer has two problems. If building the authorization URL or opening the browser fails after the server has started, the server is never stopped. Also, every OAuth error reported on the callback is treated as a user cancellation. Any server that has started should always be shut down, and callers need to see the real OAuth error so they can tell a denial apart from other failures.

Right now the start routine creates the server, adds the CallbackHandler and starts it. Only after getUrl and BrowserUtil.browse both succeed does it assign this.server. If getUrl returns null and error("Url is null.") throws, or if browse throws, the field stays null. The existing comment says await and stop then find null and skip stopping, so a server that is already running is left behind. The fix is to assign this.server immediately after server.start(). I prefer that to wrapping the URL and browse steps in a try/catch that stops the server, because it keeps a single stop path through the field. I still need to check that await and stop behave correctly when they are called after such a failure, and that stop is safe to call more than once.

In the callback, when an OAuth error is present, the handler flushes the response and then calls signalCallbackHandled(false, "Request cancelled."). That replaces the error parameter, so await reports every failure as a cancellation. I'll pass the received error value through instead. Callers of await probably compare against the cancellation text, so those need updating to tell access_denied apart from other errors. Tests should cover two things: a throwing browse or null URL still ends with the server stopped, and a callback carrying an error value surfaces that exact value from await.